The analytics code is written against single-letter Google Analytics classes and methods: `f.a` for the event builder, `i` for the tracker, and calls like `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell which call sets the category, the action or the label without looking elsewhere, and these names are unlikely to stay stable across library updates. I want the event definitions and the service that sends them written against the readable, documented Google Analytics API. Every event should still report the same category, action and label values as today, so existing reports keep working.

Each constant in `AnalyticsEvent` has two halves. `attachArgs` packs an argument into the Intent, and `buildHit` later reads it back in the service and fills in a builder. Today `buildHit` takes an `f.a` and chains `a(...)`, `b(...)` and `c(...)`. From the values passed ("details", "save background", the id extra), `a` is clearly the category, `b` the action and `c` the label. The service creates that builder, calls `buildHit`, and passes `builder.a()` to `tracker.a(...)` on a field of type `i`. It works, but nothing in the names says what any of it does.

I'll switch to the public names: `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, and a `Tracker` that calls `send(builder.build())`. This is a one-to-one rename. Each `a` becomes `setCategory`, each `b` becomes `setAction`, each `c` becomes `setLabel`, and the string literals stay exactly as they are. The list play event sets only a category and an action, with no label, and that stays the same. The error event keeps using `throwable.getMessage()` as its label. That message can be null, but this change doesn't touch that behaviour. I could wrap the builder in our own interface, but that adds a layer with no benefit when the documented API is already readable.

The abstract `buildHit` signature changes, so every constant has to change with it. The service needs its imports, the `tracker` field type and the build/send calls updated in step. Wherever the tracker is created and assigned still needs a look, probably in the application class, so that it also returns a `Tracker`. Any other code that imports the single-letter analytics classes should be found and moved over too, or the build will break.

A test should check that each event produces the same category, action and label as before. It can pass in a real `EventBuilder`, call `build()`, and compare the resulting map entries. The play event should have no label. The error event should carry the throwable's message. A service-level test should confirm that an intent without a valid `AnalyticsEvent` is still dropped, and that a valid one results in exactly one `send`.